The dashboard header still reads user and dashboard fields through a repair-specific helper, even though those lookups are plain JSON reads. The check that decides whether the "Обновлено" timestamp failed to format relies on a type whose meaning is unclear. Switch the header to the shared JSON string helper, the same one the item list and repair card should use. Make the "parse failed, show the raw timestamp" check name the failure case plainly. What users see must not change.

Today the header gets `displayName` and `generatedAt` through `RepairUtils.optString(key, "", json)`. Each lookup is guarded by a null check on the source object. A null user gives a null `displayName`, which then falls through to a fallback so null is never passed on as text. A null dashboard gives null for `generatedAt`, and that is turned into "". After formatting, `updatedText` becomes "Обновлено " plus either the formatted value or the raw `generatedAt`. Which one depends on an `instanceof j2.j_2` test against the result of the formatting attempt. Its catch branch stores `E2.f_2.I(th)`. What `j2.j_2` stands for can't be told from the name.

I'm pointing these reads at `JsonUtils.optString` with the same argument order: key, default, object. The item list and repair card make the same switch, so the helper name is consistent wherever these lookups happen. I'm not adding a forwarding alias in `RepairUtils`, because that keeps two names for one operation. Other callers of `RepairUtils.optString` probably exist and still need a look.

For the timestamp, I'm testing for `kotlin.Result.Failure`. Then the fallback plainly reads as "the parse threw, so show the raw string". I need to confirm that what `E2.f_2.I` returns really is that failure type. If it isn't, the check would never match, and an unparseable timestamp would print the failure object. Tests should pin down four cases:
- a null user and a user missing `displayName` both avoid null text;
- a null dashboard gives the empty `generatedAt` path;
- an unparseable `generatedAt` shows "Обновлено " followed by the raw string;
- a valid timestamp shows the formatted form.